Backing up contacts loses data in two ways. A contact that has only a name gets no row in the exported file at all. A contact with an IM entry of an unlisted protocol can make the whole import come back empty. A backup should survive a full export and re-import cycle, so both problems need fixing.

In `ContactCodec.writeContact`, the row loop is `while (values.size() > 0)`. Names, version and server id are written on every row and are not taken from `values`. So a contact whose only data is its name leaves `values` empty, and no row is written for it. I want a post-tested loop instead, so the first row is always written and extra rows still come only from leftover values. I also want `writeFile` to pass `IOException` on to the caller and close the writer in a finally block, so callers and tests see real failures.

The IM problem is in `VCardCodec`. A custom entry without '=' makes `substring` throw, and the outer catch then returns null for the whole input. An unlisted protocol probably leaves exactly such an empty entry between separators. Skipping entries without '=' is less drastic than failing the parse. The test should give one contact an unlisted-protocol IM (9, no data) next to a QQ entry holding "12345". It should check that the data survives a write/read cycle, and that a name-only contact still reads back with its given name. The test method may need to handle the newly thrown exception.